OcrSceneType keeps its lazily built, cached serializer in a field typed with the project's own LazyValue wrapper, while the rest of the codebase is being moved onto the standard Kotlin runtime types. It should use the standard lazy type, so every lazy holder shares one type and the local shim can eventually be dropped.

Today the static $cachedSerializer$delegate in OcrSceneType is declared as unnamed.LazyValue. It is filled from Lazies.lazy with LazyMode.PUBLICATION and the createSerializer method reference, so the serializer is built on first use and then cached. The same migration is underway elsewhere. LastFrameStore's instance$delegate moves from LazyValue to kotlin.Lazy. ShishouCardClassifier switches to Lazy with LazyKt.lazy. Other classes move to Function1 and Function2, Pair and Intrinsics. If this enum keeps the old type, it remains one of the things still tying the codebase to LazyValue.

The smallest correct step is to change only the declared type to kotlin.Lazy and drop the LazyValue import. The Lazies.lazy(LazyMode.PUBLICATION, …) call stays as it is. That works only if Lazies.lazy already returns something assignable to kotlin.Lazy, so I need to check its signature. If it doesn't, the initializer has to change too. I also need to find anything else that reads this field and still expects LazyValue. A test should confirm that repeated calls to the serializer accessor return the same cached instance and that it still round-trips each enum value.